The Accor points-conversion success screen no longer lines up with the screen base class and the Lottie view it uses. It still overrides layout and tracking as properties, wires its tracker through an old provider chain, and drives the animation through unclear one-letter calls. It should match the home and conversion steps of the same flow: same layout, same success tracking event, animation playing on show and stopping on stop, with screen tracking wired the same way.

Right now the fragment overrides `layoutRes` and `screenTrackingEvent` as vals. It assigns `tracker` from `LocationSourceFactory.create`, wrapping a cached provider built from `PointsDataSource(component, 1)`. It also starts and stops the Lottie view with `e()` and `c()`, names that don't say what they do. The sibling steps are being moved to the base class's getter-style `getLayoutRes()` and `getScreenTrackingEvent()`, and to a `sendScreenTrackingUseCase` filled with `DoubleCheck.lazy(savedStateReader.trackerProvider)`. So this screen has to follow, or it stops fitting `ScreenFragment`. I keep the layout id 2114388056 and `ScreenName.CONVERT_POINTS_AH_SUCCESS` exactly as they are.

For injection I could keep a hand-built provider chain. But taking `trackerProvider` from `SavedStateReader(component)` matches what the home and conversion fragments do, and `DoubleCheck.lazy` gives the memoised, resolve-once behaviour the old cached wrapper gave. The existing comment ties this tracker to `PointsDataSource(component, 1)` in `PointConversionActivity`. Whether that still holds through `SavedStateReader` needs a look, and the comment may need rewording. For the animation I switch to `playAnimation()` in `onViewReady` and `cancelAnimation()` in `onStop`, so it still starts when the view is ready and stops on stop. A test should pin down the layout id, the tracking event, a tracker that is resolved lazily and only once, and the animation playing after view setup and cancelled after `onStop`.